In VideoPlayActivity, the player's back-press, release and resume calls use the opaque names k(), m() and n(). A reader cannot tell what each call does without tracing into the player. The player API should use descriptive method names so the activity's lifecycle wiring reads clearly.

Right now VideoPlayActivity forwards lifecycle events to the player through single-letter methods. onBackPressed finishes the screen only when player is null or player.k() returns false. onDestroy calls player.m(), and onResume calls player.n(). The comment in onBackPressed even has to name k() to explain the logic. I rename these on the player class to onBackPressed, release and resume, which fit how the activity already uses them, and I update the call sites and the comment to match. Adding descriptive wrappers next to the old names is the other option, but that would keep both APIs around for no benefit.

The behaviour must stay exactly as it is: the null checks stay, and the back-press condition keeps its negation. Any other callers of k(), m() and n() in the project still need a look, because they have to move to the new names or the build breaks. Overrides in player subclasses matter most, since an override of the old name would silently stop overriding. A test should pin down that back press finishes the activity only when the player is absent or returns false, and that destroy and resume reach the player.